The Robolectric screen tests for the measuring and device screens each lean on their own copies of the same helpers: opening activities, collecting visible texts, finding a view by text, and polling until a condition holds. The copies drift apart, and the polling waits do not say how far the main looper is advanced on each try, so it is unclear how long a test waits before giving up. I want one shared set of screen helpers used by all these tests, with every wait stating its step explicitly, and with unchanged test behaviour.

This weight-screen test currently imports everything it uses from MeasureScreens: open, next, advertise, tapRow, texts, all, saved and a waitFor that takes only a condition. It walks from the device control screen into device info, then into TWeightActivity, through a search for the scale, a GATT connection, a weighing, and finally the save that finishes the activity. Every wait in that flow passes only a lambda, so the amount the looper advances on each poll is hidden inside the helper.

The other measuring tests have the same problem, and some carry their own private helpers. The Bluetooth connect test keeps imports for Looper, ViewGroup, TextView and assertEquals that probably back local versions of these routines, and WeightMeasureActivityTest defines its own bytes builder. I am moving the general screen routines into a shared testing helper class under com.welritor.rhealth.testing and changing waitFor so the caller names the step. Here every wait polls one frame at a time. Naming the step at each call site is better than hiding a default inside waitFor, because a test that needs to wait out a longer delay can say so where it happens. MeasureScreens stays imported for the measuring-specific pieces, such as advertise and saved, so both imports sit side by side.

In this file the change is only the new static import and the extra step argument on each of the six waits. TWeightActivityTest has no text lookups to switch over, but the sibling tests change their text calls to shownText, which probably returns only a view that is actually on screen. The byte-array builder moves to GattPeer. I still need to check that names do not clash between the two wildcard imports, and that no test still calls the old one-argument waitFor.

The tests keep their assertions: the scale address and name appear, the connection label shows 已连接, the body-composition values appear, and after tapping save the screen finishes and the saved rows contain WEIGHT=65.29, BMI=22.07 and FAT=21.5. If they still pass unchanged on the shared helpers, the move kept their behaviour.